The generated view-binding classes, including the loan app bottom sheet binding, implement and call two helper types whose names (a_2 and b_2 in the o4 package) say nothing about what they do. As a result, code that expects a standard AndroidX view binding cannot accept these bindings, and anyone reading bind() has to look up what b_2.a means. The bindings should instead implement the standard AndroidX view binding interface and use its stock child-view lookup, with bind() behaving exactly as it does today. That includes which views are required and how a missing one is reported.

Today LoanAppBottomSheetBinding implements a_2 and keeps a NestedScrollView as its root. Its bind() method walks through twenty-two IDs inside a labelled missingId block. Each ID is resolved with b_2.a(rootView, id), cast to its expected type (TextView, LinearLayout, ConstraintLayout or ImageView), and checked for null. A null breaks out of the block, and the code after it reports that ID as missing. Two of the required views have no field: chevron and review_pending_voa_orders_text_view. The comments call this out, because removing either one from the layout still makes bind() fail.

The problem is that the contract and the lookup live behind names that are unclear. From how it is used, b_2.a is a find-child-by-ID call that returns null when nothing matches, and a_2 is the binding interface. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. While the bindings implement a_2, they cannot be passed to anything typed against ViewBinding, such as shared fragment or adapter helpers. Every reader also has to infer what b_2.a does.

I am making a straight swap. The interface becomes ViewBinding and each lookup becomes ViewBindings.findChildViewById with the same arguments. I am not adding a thin adapter that makes a_2 extend ViewBinding. That would keep the unclear names alive and give two parallel contracts. Keeping the labelled-block structure and the per-ID null checks means I leave alone the control flow that decides which ID gets reported. The swap only holds if findChildViewById has the same semantics as b_2.a: null for a missing ID, and a search over the descendants of rootView. I believe it does, but I will confirm it before relying on it.

A few edge cases need care. The order of lookups has to stay the same, because the first missing ID is the one reported, and reordering would change error messages. The casts stay as they are. A view with the right ID but the wrong type still throws a ClassCastException rather than taking the missing-ID path. The two views without fields must still be looked up, or bind() would quietly start accepting layouts that lack them, contrary to the comments.

The same conversion has to go through every sibling binding class: CardActionBinding, DashboardFolderEmptyStateBinding, RefreshedLicenseViewBinding, RefreshedLicensesActivityBinding and the rest. In the licenses binding the included toolbar refers to ToolbarBinding2. That reference needs to become ToolbarBinding, so it matches whatever the toolbar binding is called once it moves to the standard interface. GenericListCardBinding does not keep its root; it only type-checks it as a CardView. So it probably cannot satisfy ViewBinding's root accessor, and I expect it to drop the interface rather than implement it. Its callers still need a look. I also need to find any callers typed against a_2 and decide whether the o4 helpers can go once nothing references them.

Tests should pin down the following. Binding a layout that has all twenty-two IDs produces an instance that is a ViewBinding, whose root is the NestedScrollView passed in, and whose fields hold the matching views. Removing chevron, which has no field, makes bind() throw and name that ID. Removing one of the loan_app_* action IDs also throws. Given more than one missing ID, the error names the same first-missing ID as before. A similar check on the licenses binding should confirm that a toolbar include missing its own children fails inside the toolbar binding's bind().